This adapter no longer compiles, because the shared helpers it calls have changed shape. StringUtils and ImageLoader2 are now used directly rather than through an instance, and the base adapter's click listener is reached through a getter. The adapter should build against the updated helpers and base class and behave exactly as before.

Right now the "1" and "2" branches that decide whether to show the activity icon call StringUtils.instance.isNotBlank on etaoProduct.activeIcon. The image click handler reads a clickListener property directly. ImageLoader2.loadIcon is already called without an instance here. The sibling adapters are moving in the same direction: StringUtils.isNotBlank, ImageLoader2.loadImage and loadIcon called without an instance, and base-class accessors such as setShowEmpty. So StringUtils probably no longer exposes an instance, and the listener probably now has to be read through getClickListener().

The fix is to call StringUtils.isNotBlank directly in both branches and read the listener with getClickListener(). That keeps the null check on c2 intact, so with no listener a tap still does nothing. I don't wrap the old instance access in a compatibility shim. The other adapters are dropping it too, and a shim would only keep a dead pattern alive. Other StringUtils and clickListener uses in this file probably need the same edit.

A test should check three things. A blank activeIcon still hides the activity icon. A non-blank one loads it and makes it visible. The click callback still fires with position 0, the image view and the product.